Lazily resolved dependencies across the codebase are held through a project-specific InstanceSource type instead of the standard javax.inject Provider. We want these fields, parameters and casts typed as the standard Provider, so call sites share one contract and work with injection tooling that hands out Providers.

In DispatchingErrorCallback, case 15 casts DraftStore's reporterSource to InstanceSource and calls get() to obtain a ProtoDataStore2, then reports "Cannot run Upload Features enabler". The reporter is fetched from its source only when a failure actually happens, and that lazy lookup has to stay. The only problem is the declared type. I cast to javax.inject.Provider and add the import. I keep the raw cast with a downcast on get() rather than a generic Provider<ProtoDataStore2>, because the neighbouring code uses raw casts throughout and a generic would not make it any safer. What reporterSource actually holds at runtime still needs a look: if it does not implement Provider, this cast fails, and it fails only inside the error path, where the failure is easy to miss.

This is a cross-cutting change. Fields and constructors in WatchFragment, IndexFetchState, TextEditorController, ReelSequenceLoader, TitleBinder and others move to Provider too. Call sites that use provide() instead of get(), as MultiWindowVisibilityController does, have to switch to get(). A test should trigger case 15 with a Provider-backed reporterSource and check that report receives the message and the throwable.